The profile info card's swipeable pages are built with an adapter that is moving to a separate adapters package under a name that says it backs a pager. The card has to use the relocated adapter so it still compiles and shows the same pages.

Right now `ProfileInfoCard` builds a list of `ProfileInfoItem`s, including `weightsItem` and `kallsItem`. It hands that list with the context to `ProfileInfoAdapter` from the `com.vellafen.gymworkouttrainer.adapters` package, then sets the adapter on `viewPager`. The offscreen page limit is 3, which the comment says covers every page. The adapter class is being moved into its own package and renamed so its role as a pager adapter is explicit. Once that happens, the old import no longer resolves and the card stops compiling.

I only need to swap the import and the constructed type. The relocated adapter probably keeps the same (context, items) constructor, so the item list, `setAdapter` and `setOffscreenPageLimit(3)` stay as they are. I still need to search the project for other uses of the old class name and update them the same way. A check should confirm the card still shows each item as a page and keeps all pages alive while swiping.